The fragment that hosts the home screen (favorites, recycle bin, storage entries, recent files) is full of bare numbers. It opens screens with a transition code of 1, tags favorites and the recycle bin with shortcut positions 6 and 8, and picks out images by checking whether the resolved file type equals 8. The same 8 means two unrelated things, and the comments only repeat the numbers. Please make these values readable by name, consistently with the other fragments that check them, without changing what any screen does or which files are treated as images.

Right now this fragment passes bare integers everywhere. Each call to addFragmentAsync, whether it opens FileDetailFragment from a shortcut, favorites or the recycle bin, or StorageFragment from onStorageSelected, passes 1 as the last argument. The favorite and recycle bin click handlers build their own ShortcutItem and put 6 or 8 into "extra_shortcut_position". That is the same extra that onShortcutSelected fills with the adapter position. The recent-files preview keeps only entries whose FileTypeResolver.getFileType result is 8. So 8 is both "recycle bin shortcut" and "image file type", and nothing in the code tells them apart.

This matters because the numbers are contracts with other code. FileDetailFragment compares shortcutPosition and parentViewModel.fileCategory against 8, 6 and 5. BaseMediaFragment's isMediaFile, isPhoto and its open-file branch compare against 8, 14 and 1. StorageFragment builds its image preview list with the same 8. A reader in any of these places has to remember which domain each number belongs to. Anyone changing one side could easily miss the other. So I want names that live with their owners: the shortcut kinds on ShortcutAdapter (TYPE_FAVORITE, TYPE_RECYCLE_BIN, and TYPE_DOCUMENT for the filter bar), the file kinds on FileTypeResolver (TYPE_IMAGE, plus TYPE_VIDEO and TYPE_AUDIO for the media check), and TRANSITION_FADE for the transition argument.

I could give this fragment its own private copies of the constants. That would only move the duplication around, and the readers in FileDetailFragment would still compare against their own literals. Owning the values in ShortcutAdapter and FileTypeResolver means every fragment refers to a single definition. FileDetailFragment will need a new import of ShortcutAdapter for this. Where TRANSITION_FADE is declared still needs a look. It probably belongs wherever addFragmentAsync is defined, and it must keep the value 1.

The main edge case is value preservation. The constants must equal the numbers they replace: 6 and 8 for the shortcuts, 8 for images, 1 for the fade. Otherwise favorites or the recycle bin would open in the wrong mode, and the recent preview would filter the wrong files. Because favorites and the recycle bin share an extra with adapter positions, their values also have to stay clear of real positions in the shortcut list. That is true today only if the list stays short enough, and renaming does not change it. The ad call after each navigation stays as it is. I'll also reword the comments so they describe images, favorites and the recycle bin instead of restating numbers. The start-index note on the recent preview list stays meaningful, since it still refers to the filtered image list.

A test should pin down the constant values themselves, so a later renumbering fails loudly. It should also check that tapping favorite and recycle bin produces a FileDetailFragment whose "extra_shortcut_position" equals the matching constant. Finally, it should check that only entries resolving to the image type end up in the recent preview list, in their original order.